The keyboard show/hide handler for MakeFragment publishes its KeyboardEvent through sa.c_2.b().g(...), an unclear and hard-to-follow bus accessor. The same accessor is used elsewhere in the app. The handler should post these events through the project's standard greenrobot EventBus, so that subscribers receive them the same way as everywhere else and the code is readable.

Right now KeyboardLayoutListener runs its alpha animations on fragment.layout_title. It then publishes a KeyboardEvent with sa.c_2.b().g(...): "show" in one callback and "hide" in onKeyboardShown. The comment points out that the string is the opposite of the keyboard state. I am keeping that inversion exactly as it is, because subscribers depend on the strings, and this work is only about how the event is delivered. What sa.c_2.b() is and what g does is unclear. In other places the same object's j(...) is used for sticky delivery, so g probably corresponds to a plain post.

I'll import org.greenrobot.eventbus.EventBus and switch both calls to EventBus.getDefault().post(...). The same mapping applies across the other files: g becomes post, and j becomes postSticky. For example, the adapter's ServiceMessageProSelectEvent and the works detail page's LiveWorksEvent stay sticky. Once every caller is moved, the sa.c_2 references and imports can go. I still need to check that the subscribers are registered with the default EventBus, or they will stop receiving events. A test should confirm that a subscriber registered on EventBus.getDefault() gets KeyboardEvent("show") and KeyboardEvent("hide") from the matching callbacks.